When a splash waterfall reaches an entry whose platform id is not one the SDK knows, nothing is loaded and no callback ever comes. The splash stalls: later entries in the waterfall are never tried, and the listener never hears an error. An unknown platform should instead be skipped, and the next entry tried. If no entries remain, the listener should get an error so the app can move past the splash. This matters because server configs can list platforms a given build does not support.

Today SplashWaterfall posts a runnable to a main-looper Handler. The runnable picks a loader by matching the platform string against a chain of else-if branches, with "smb" calling SmbAdLoader.load. The comment above the post says this outright: a platform that matches no branch loads nothing, no further callback arrives, and the chain stops. Every loader moves the waterfall forward by calling back into SplashWaterfall. An unknown id never calls back, so the waterfall just sits there.

The fix is a final fallback after the known branches. If the waterfall is not finished, I call onFailed(data) on the waterfall itself. That reuses the same path a real loader failure takes, so advancing to the next entry stays in one place. If isFinished() is true, nothing is left to try, and I call listener.onError(-1, "unknown platform " + platform). I considered filtering unknown ids out when the waterfall is built. I decided against it because the dispatch chain is where "known" is actually defined, and keeping one list avoids drift. I also update the comment to match the new behaviour.

The test config gains two slots. Slot "2005" lists "mtg" first and then gdt. I am assuming "mtg" matches no branch in this chain, which I still need to confirm. If it holds, gdt should load and the listener should see "splash gdt splash g-2005". Slot "2006" lists "noah" with an empty si, then "mtg" as the last entry. That should end in an error with code -1. The test starts both from onFailed("") with idle() after each, and asserts the combined event string. It pins down both the skip and the final error, not just one of them.